Showing an interstitial sometimes leaves the app stuck. When the priority network is one the ad manager does not know (for example "none"), the close callback never fires, with or without the loading dialog. A shown FAN interstitial never reports being dismissed, so the flow waiting on it never resumes. FAN natives are also added on top of whatever the container already holds, unlike the other networks. The flow should always go on after a show, and each native should replace the container's contents.

In the interstitial switch inside AdManager, both the branch with the loading dialog and the branch without it have a default case that only breaks. An unrecognised PriorityInterstitial therefore never calls adClosedListener.onAdClosed(), and the caller waits forever. The fix is to call onAdClosed() in both default cases. The FAN path has a second problem. showFanInterstitial calls fanInterstitial.buildLoadAdConfig().withAdListener(...) after the load has already happened, which builds a config that is never used, so the listener is never attached. The FAN SDK only takes a listener with the load. So I attach a fixed listener in loadFanInterstitial and have it forward to a static slot, fanInterstitialListener, which showFanInterstitial fills just before it shows. The forwarder clears the slot on dismiss or error, so a stale listener is not reused and a later load error finds nothing and does nothing. FanNativeAdListener adds nativeAdLayout to frameLayout without clearing it, so I call removeAllViews() first, which probably matches what the other networks already do.

The tests need to cover both dialog settings with priority "none". After idling the main looper for about three seconds, closed should be exactly 1. The native test should now require the container to hold exactly one child, of the network's view class, for admob, max and fan alike, rather than only checking the last child.